Three question screens misbehave on edge-case data. When the server says I have no questions yet, "My questions" should show an empty list. In a question's details, tapping an answerer's avatar should open that answerer's home page, not another answerer's, even after more rows have been drawn. In the unanswered-questions list, an answerer who has no signature should still be askable: tapping "ask" should start a question to that user. These paths need regression tests so the fixes stay in place.

I think each symptom comes from how the code turns the server's delimited strings into rows and click targets. An empty "My questions" reply looks like status 1, an empty field, a count of 0, another 0 and a trailing empty segment. The list fragment probably builds an item from a segment that is present but empty instead of trusting the count. For the unanswered list, the answerer record ends in an empty signature field after the last `<^>`. A plain split drops that trailing empty field, so indexing the signature probably fails or the row loses its answerer and the ask button has no uid to pass on.

The avatar problem sounds like a click listener that reads shared adapter state, such as a field that the most recent getView call overwrites, rather than the row's own data. The fix I want binds each row's listener to that row's parsed fields, with the uid at index 1. I also want parsing that keeps trailing empty fields, as `split(..., -1)` does. Guarding a single index would leave other records open to the same failure. The push settings list gets a matching check in PushTest: an entry with no state is left out.

In QuestionTest I pin these down through Robolectric. First, feeding the fragment the zero-count reply through onSuccess must leave `items` empty. Second, I render two detail rows with uids 5 and 6, click the first row's `iv_tx`, and assert that the started intent's "user" extra has uid 5. Third, I feed NoAnswerActivity a reply with an empty signature, click `tv_ask`, and assert `touid` is 5.